The prompt dialog's input-type mapping passes bare numbers 1 and 2 to setInputType1 and setInputType2. Nobody can tell from the call that these mean text and number input. I want the mapping to read as text and number without changing what the dialog does.

Right now, in CustomerJsDialog, a field type of 0 sends 1 to the dialog and a field type of 1 sends 2. Any other value leaves the dialog's own input type as it is. The comment also describes this as "type 1" and "type 2", which says nothing about intent. On Android, EditorInfo.TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. So the numbers are clearly those input classes, and using the named constants keeps behaviour exactly the same. This matches the cleanup in other files, where SDK_INT checks now use Build.VERSION_CODES and getSharedPreferences uses Context.MODE_PRIVATE.

I am not adding a lookup table or helper. The two if/else branches are short, and keeping them preserves the "other values unchanged" rule. I still need to import EditorInfo if this file doesn't already import it. I should also reword the comment to say text and number input. A test should check that 0 gives TYPE_CLASS_TEXT, that 1 gives TYPE_CLASS_NUMBER, and that any other value makes no call to setInputType1 or setInputType2.